The public method `swVlCeOn` on the explore fragment has an unreadable name. Callers and maintainers cannot tell that it is the feed-action handler that pushes details into the post adapter's panel. It should get a descriptive name so the panel behaviour is clear wherever it is invoked.

Right now `swVlCeOn(actionUsername, actionType, actionMessage)` forwards the three strings to `postAdapter.fhPfMn15` and then notifies `postListener` if one is set. Its doc comment notes that `setVwUePfAdp` must run first, because `postAdapter` is used without a null check. Two anonymous adapter listeners call it from their `onPf` callbacks. The abbreviated name hides all of this. Sibling classes are getting the same treatment, for example `setVi`/`ftchVi` becoming `hideInfoCard`/`getInfoCardVisibility` and `swPnl` becoming `onPanelClicked`. So I'm renaming this method to `showPanel`, which matches what it does for the user.

This is a pure rename, so the body, the precondition and the listener call stay as they are. Both `onPf` overrides in this class need updating. The method is public, so other callers elsewhere in the project probably exist and still need a search. Otherwise compilation will catch them. No new test is needed beyond checking that feed actions still reach the adapter and the listener.